Manual database backups started through BackupService don't reliably finish. The backup work is launched and then onHandleIntent returns straight away. IntentService treats the intent as handled at that point and stops itself, and onDestroy cancels the scope, so the backup and its result notification can be lost. The service should stay alive until the backup has finished or failed and its notification has been posted.

Right now BackupService is an IntentService that is also a CoroutineScope whose coroutineContext is just Dispatchers.Main. onHandleIntent calls startForeground with a progress notification and then does a fire-and-forget launch that runs BackupHelper.backupDatabase and posts the outcome notification. Because launch returns at once, onHandleIntent ends right away. IntentService then stops itself and onDestroy cancels the scope while the backup is probably still running. A second issue is that a context with no Job gives cancel nothing to act on; I believe it throws rather than cancelling anything. So I'm adding a Job(), which means the type has to widen to CoroutineContext.

I'll keep the launch on Main, since the notification code already runs there. I'll hold the returned Job and block the IntentService worker thread with runBlocking on join. That thread is not the main thread, so there's no deadlock, and blocking it is exactly how IntentService expects work to be held. I could move the whole body into runBlocking, but that would shift the notification and stopForeground calls off Main. Join also returns if the job fails or is cancelled, and the try/finally still calls stopForeground(false). A test should check that a notification reporting the result is posted and the service is still alive when it appears.